The checkout tests cover the shop's own terms and rider fees, but nothing pins down the pick-up ("到店自提", deliveryType 3) order page. Open it for a good such as 阿胶口服液 (g603) with the buyer's position sent along. It should show the shop's block with the shop's name and address, and the distance from the sent point formatted like "4.0km". Tapping the shop's phone icon should open the dialler with the shop's number. Without a test, a regression in the pick-up flow could ship unnoticed.

The pick-up variant of the order page has no coverage. When the request carries deliveryType "3" plus latStr/lngStr, the page is expected to reveal clToStore and fill tvToStoreName, tvToStoreLocation and tvGoodToStoreDistance from the shop's data. It is also expected to wire ivCallPhone to a dial intent. I want a test in CheckoutTest that opens the page through the existing openOrderPage helper with such a request and asserts on what a user would see. For g603 that is 康宁大药房 at 人民路88号, 4.0 km from 文三路100号 (30.2766, 120.1335). The exact shop data and distance probably come from the test fixtures, so I still need to check that g603 is tied to that shop and that the coordinates give "4.0km".

For the phone, I could call performClick on the view directly. That would pass even if the icon were covered or laid out at zero size. I would rather dispatch a real ACTION_DOWN/ACTION_UP pair at the icon's centre through the decor view, using getLocationInWindow. That way I check the icon is actually reachable where it is drawn.

After the touch I let the main looper settle with AppTesting.await and read the next started activity from the Robolectric application shadow. I assert that its action is ACTION_DIAL and that the data string ends with "0571-88000003". An endsWith check tolerates either a "tel:" prefix or URL-encoding of the prefix, while still tying the number to this shop. Passing the data string as the assertion message makes any mismatch readable.